The activity and fragment base classes want the layout resource as a Java-style getLayoutId() method. In Kotlin that reads awkwardly: subclasses keep a private field plus an override that returns it. Screens should declare their layout once, as an idiomatic Kotlin property.

EditAddressActivity now holds a private val layoutId set to R.layout.activity_edit_address. It also overrides getLayoutId() just to return that field. This two-step form exists only because BaseActivity asks for a method. VPBaseFragment is being moved to an abstract val layoutId that onCreateView reads directly, and BaseActivity is probably moving the same way. Once it does, the method override no longer matches anything in the base and will not compile. So I make the existing field an override and drop the method. That is simpler than keeping a getter that wraps the field.

Other subclasses need the same edit. PointsMallPointsDetailActivity, OrderDetailActivity and MineFragment use either the field-plus-method form or a plain expression override. Other call sites that still use getLayoutId() in the base classes need a look. Nothing changes at runtime: the same layout resource is still inflated. The check is simply that the project builds and this screen opens with its address layout.